When a push message arrives while the alerts inbox is already open, the user stays on the old inbox instead of seeing a fresh one with the new alert. A push should bring up an up-to-date inbox that replaces any open one, without stacking a second inbox, so that a single Back leaves it.

Today ObservePushEffects hides the sheet and calls onPush with a SimpleDestination for AlertsDestination.ALERTS. RootNavigate treats that as a plain DestinationBase and navigates with launchSingleTop set. Single-top stops a second inbox from stacking, but it also keeps the existing inbox entry, so an open inbox is never rebuilt and the new alert may not appear. Simply dropping single-top would rebuild the screen, but it would push a duplicate inbox, and then one Back would land on the stale one.

So the push should pop back to the ALERTS route and navigate to it again. A PopUpToRouteDestination with ALERTS as both target and pop-up route, no saved states to clear, and options value 8 goes through the existing pop-up branch and NavigateAction. I still need to check that the option bits really make the pop inclusive. When no inbox is on the stack, the pop-up should do nothing and the inbox opens normally. Once the push no longer relies on single-top, I can remove it from the generic DestinationBase branch and update that doc comment. A test should check two things: a push over an open inbox leaves exactly one inbox entry, holding the new alert, and one Back returns to the screen that was under it.